The Paytm and BHIM UPI payment views now keep their order and progress listeners, and UPI its donation amount, as Kotlin properties. The payment fragment still wires them up Java-style and needs to follow suit, so that the fragment builds and both views keep reporting back to it.

Right now, when the header matches Paytm, the fragment calls setProgressListener and setCreateOrderListener on MerchandisePaymentPaytm. For UPI it calls setCreateOrderListener and setDonationAmount on MerchandisePaymentUPI. Both views are Kotlin classes that hold these as properties. Kotlin code cannot call the generated accessors of a Kotlin property by name, so these calls stop resolving. The fix is plain property assignment: progressListener, createOrderListener and donationAmount are set to this or to the value. Adding setter functions back to the views would only duplicate the properties. setActivityContext and Paytm's setDonationAmount are left as calls. Paytm probably still declares those as real functions, but I should check that they still resolve.

The donation logic itself does not change. If totals is null or totals.donation is empty, TextUtils.isEmpty is true and UPI gets "". The views now report back through CreateOrderCall with "paytm" or "upi", so the fragment's implementation of that listener interface also needs a look. A test should check that after either view is added, its listener is the fragment, and that the donation amount equals the totals value or "".